The menu click handler is hard to read and partly misleading. The single-player and player-vs-player branches reach the activity through a second local alias even though the handler already holds it. Dialogs set visibility and the volume stream with bare numbers (0 and 3) that say nothing about intent. The statistics dialog is labelled in the code as a "Difficulty dialog". Make this handler read clearly, with named platform constants, one consistent reference to the activity and accurate comments. Nothing the user sees or hears should change.

In the single-player and PvP cases, the handler first works on `host`. It disables the button, sets `host.gameStatus` and calls `DisplayUtils.updateScreenSize(host)`. It then declares `GameActivity game = owner.activity` and reads `game.gameStatus` to pick the speed for `Ball.setDifficulty`, and calls `game.setupGameLayout()`. Writing the status on one name and reading it back on another only works if both name the same activity. The reader is left to prove that, and a future edit could quietly break it. I want one reference throughout: read `host.gameStatus` and call `host.setupGameLayout()`. Before I do, I need to confirm that `host` really is `owner.activity` in this method. If it were a different object, this cleanup would change which status feeds `PoolUtils.gameSpeedFor`.

The dialogs pass raw integers to framework calls. `setVisibility(0)` means `View.VISIBLE` and `setVolumeControlStream(3)` means `AudioManager.STREAM_MUSIC`. Both values are fixed by the Android API, so using the named constants cannot change behaviour. It does tell the next reader that the eight-ball options panel and the rules panel are being shown, and that the hardware volume keys control music volume while the options and statistics dialogs are open. I need the `android.media.AudioManager` import for this; `View` is already imported.

The comment above case 8 says "Difficulty dialog", but that case fills in stats through `OptionsPanel.fillStats` for `GameMode.NORMAL` and `GameMode.HARD`. So it is the statistics dialog, and I am correcting the label. Stale labels like that are worse than none. The same readability effort reaches into neighbouring classes, where misleading field names are being renamed to match what they hold (the cue, the cue ball, the current player, pocket jaws and rail lengths). This file's part is small and should stay small.

I am deliberately leaving the numeric layout, view and string resource IDs such as 2131296260 and 2131165285 alone. Replacing them with generated resource references is a larger job that depends on the resource setup being available. Mixing it into this pass would make it much harder to check that nothing changed. I am also not touching the other cases or the listeners created here, such as `OptionCheckListener`, `SpinnerSelectListener` and `DismissClickListener`. The goal is a pure rename and constant substitution with no control-flow edits.

Since no behaviour should change, the useful checks are regression ones. After tapping the single-player or PvP button, the game status should be `R.GameMode.SINGLE` or `R.GameMode.PvP`. `Ball`'s difficulty should equal `PoolUtils.gameSpeedFor` of that status, and the game layout should be set up on the same activity. Opening the options dialog in eight-ball mode should still show the suit and reset checkboxes with their saved states. In other modes it should show the rules spinner. Both the options and statistics dialogs should still route volume keys to the music stream.